Every sheet holds a per-sheet job that queues actions for sending and replay, but the field holding it is called "tile cache". Nothing about it caches tiles, so call sites such as the layer move, selection clear and layer add flows read as if they touched a rendering cache, and step code waiting on its busy state is hard to follow. Two integer fields on the sheet also carry placeholder names that say nothing about their purpose. The field names should say what they hold, with no change in behaviour, so this queueing code is easier to maintain.

A sheet holds a public field named tileCache whose type is ActionJob. Everything that goes through it is action traffic. Drawing and selection code calls queueSend(canvasId, op, callback) with undo records, layer operations and tool records. Incoming remote actions go through queuePlay. Sheet.processTask calls its process method each tick. The sheet's busy check returns true while its isBusy reports pending work. Step 4 of one command in this view waits on that same isBusy before moving on. Nothing here caches tiles. The name just misleads anyone reading a queueSend call site, especially the comments around the layer move, which explain that busy stays set until the record has been "added to tileCache".

I am going to rename the field to actionJob, matching its type, and update every reference. In this view that covers dozens of queueSend calls, the queuePlay call in the remote dispatch path, the isBusy gate, and the two comments in the layer move steps that name the field. The same rename has to reach Sheet itself, including its declaration, processTask, the setCanvas call during document setup, and the busy check. It also has to reach the other users: the rectangle selection tool, the playback view, the base canvas view, and the second canvas thread, which queues undo region records and stamp and cached commands. Other files reference the field too, so I will let the compiler find every last use rather than trust a text search.

In the same pass I am renaming the sheet's spareValue and spareFlag to undoSerial and redoSerial. Those names say nothing. I believe, probably correctly, that the fields track undo and redo serials, but I should confirm that against every place that reads or writes them before I settle on the new names. Their uses outside Sheet need the same update.

The code suggests two other approaches. One is to keep tileCache and add a better-named accessor beside it. That would leave two names for one object, and the field is public and assigned directly, so the misleading name would keep showing up. The other is to rename the class to match the field, which makes things worse because the class name is the accurate one. A direct field rename is mechanical and the compiler checks it, so that is the route I am taking.

Some edge cases need care. Nothing in the behaviour may change. Every queueSend keeps its arguments, including the callbacks that bump command steps in the layer add and remove and selection flows. The layer move keeps setting busy before step 4 and clearing it after queueSend. The remote dispatch keeps calling queuePlay and returning early under the same condition. One nearby comment in that dispatch still says other sheets have their "tile cache invalidated". Its wording is now stale, and I will come back to it separately. If anything reflects on or serializes Sheet's fields by name, it would break quietly, so I need to look for that.

A test should pin down that behaviour is unchanged. Queuing an action on a sheet should make the sheet report busy until processTask drains the job. Step 4 of the waiting command should return false while the job is busy and proceed once it is idle. A layer move should queue its move record only after the reload step, with busy cleared afterwards. A clean build across all modules is the main guard for the rename itself.